The post screen's Android-version requirement check reports its result as bare numbers 0, 1 and 2, and the code that picks the icon switches on those same numbers. Nothing but memory ties each number to "met", "not met" or "unknown". The dialog fragments also pass a raw style number. The results should be readable by name, with behaviour and icons unchanged.

The version-requirement method returns 2 when the post's version position can't be found. It returns 1 when the device's position is lower than the post's, and 0 otherwise. The icon method then switches on case 0, 1 and 2 to choose the has, has-not and not-detected drawables. The two methods only agree because both hard-code the same literals, so a mistake in either would pass silently. I'll add named int constants (requirementHas, requirementNotMet, requirementUnknown) and use them in both the return statements and the case labels. Java only accepts compile-time constants as case labels, so these must be static final ints initialised with literals; an enum would also work but would need a wider change to the method signature for no gain. The values stay 0, 1 and 2 so nothing else that may hold these codes changes meaning. Inside the lower-position branch, the nested <= test is always true, so its unknown branch is unreachable. I'm not changing the logic here, and that branch is worth a separate look.

In the nested dialog's onCreate I'll pass STYLE_NO_TITLE directly instead of through local variables. That matches the other dialog fragments, which I'm moving off the literal 1 as well. A test should pin down that each of the three inputs (missing post version, lower device position, equal or higher device position) yields its distinct constant, and that each maps to the expected drawable.